On the library page, an organization's curated theme shelf appears only as a plain row of books with a "Show all" link. It should lead with a theme card instead: the shelf's three preview books laid over the theme's own gradient background, with no text on the card. Tapping the card should open the theme page with the books the shelf's search filters find. Without this, themed campaigns such as "Mystery Month" look like any other shelf, and the organization's chosen colours and preview picks never reach the reader.

Right now the library test seeds a "mysteries" bookshelf document with an empty preview_materials list and no background. It checks that the theme shelf shows "Mystery Manor" and hides "Sea Stories", then opens the theme page by tapping the first "Show all". That matches what the screen does today: the theme shelf is a plain row of books, and its only way into the theme page is the generic "Show all" link. The bookshelf document can already hold preview_materials and probably a background too, but the library screen ignores both for theme shelves, so there is nothing visual tying the shelf to its theme.

I want the theme shelf to lead with a card built from data the bookshelf document already carries. It shows the three preview_materials books drawn over a gradient taken from the background map (start colour, end colour, angle), and it has no text. Tapping the card navigates to the theme page. I think this belongs in the library composable that renders theme shelves and not in the theme page, because the theme page's grid already works and the test keeps asserting it as it is. Parsing the background map probably needs a small helper, and I still need to check how the existing bookshelf model reads these fields. I also need to decide what the card does when there are fewer than three previews or the background is missing, probably falling back to a default gradient rather than leaving the card out.

The test data has to change with it. The document gets three ebook preview_materials entries (9788700000109, 9788700000113, 9788700000115) and a background of #1b3a5c to #6a2c70 at angle 45. Finding a card that has no text is the tricky part, because there is no label to match on. I'll select the first node that has a click action but no Role and no Text semantics. That separates the card from buttons, which carry a Role, and from text links such as "Show all". It also depends on the card being the first such node in the tree, which I should confirm, and on the book covers not being clickable nodes without a role.

The test should pin down three things. The shelf still shows only the books its filters match. The textless card is clickable and opens the theme page. The theme page lists "Mystery Manor" and has no "Show all". If the card were missing, or a text-bearing node were tapped, the test would stop passing.